When someone picks a file for their profile photo that turns out not to be an image, such as a text file named notes.jpg, the crop screen stays silent and shows nothing useful. It should show its error dialog, so the user understands the load failed and can go back to the picker to choose another file.

In the view model's load coroutine, a decoded state is mapped into viewStateFlow when it exists. When the decode yields no bitmap, nothing happens at all, so a non-image file leaves the screen blank with no feedback. I want a null bitmap to raise the error only when a file was actually given, meaning the saved-state key "user_profile_file_uri" is set. A missing URI is a different situation, and I don't want it to trigger this dialog.

The event channel is a SharedFlow. An emit made before the fragment starts collecting would probably be dropped, and the load can easily finish before collection begins. So I wait on subscriptionCount until it is above zero, then emit UiEvent.ShowErrorDialog, which needs the `first` import. The test turns off Robolectric's lenient decoding so a bad file really yields null. It then checks that the error dialog appears with the unexpected-error message, and that its retake action returns to the picker.